The template grid adapter keeps its data in a raw, untyped List, so every read has to cast back to PostItem. The main screen's post-loading stream is raw too, and each emitted object gets cast before it is added. These unchecked casts clutter the code, draw compiler warnings and hide type mistakes until runtime. Make the adapter and the loading pipeline work with PostItem directly, with the compiler checking the types. The list's contents, item view types and full-span layout must behave exactly as they do now.

TemplateAdapter stores `items` as a raw `List` and takes one in its constructor. Because of that, `getItemViewType` and `onBindViewHolder` cast `items.get(position)` to PostItem every time they read it. In the template case the code also computes a `fullSpan` boolean from `isDraft()` and then branches to call `setFullSpan(true)` or `setFullSpan(false)`. That is just a long way to pass the boolean through. In MainActivity, `loadPosts` returns `Observable<Object>` built from raw `ObservableOnSubscribe` and `ObservableEmitter`, and the raw `DisposableObserver` casts in `onNext` before calling `addItem`.

My plan is to type the field and the constructor parameter as `List<PostItem>`, drop the casts, and pass `isDraft()` straight into `setFullSpan`. I'll also parameterize the Rx chain with PostItem all the way through, so `onNext` receives a PostItem. I prefer this to keeping the raw types and suppressing warnings, because the compiler then checks every caller. While I'm in there I'll inline the temp string in `addDefaultPoster` and reuse the local `item` in the draft-collecting loop.

The risk is at the callers. Anything that builds the adapter has to pass a `List<PostItem>`. MainActivity's `items` is already read through `items.get(i)` as a PostItem, so it is probably typed already, but I still need to check any other construction sites. The emitter has to emit only PostItem values, or it won't compile. Behaviour should not change: drafts still span the full width and headers still span it always. A test should bind a draft item and a non-draft item and assert `isFullSpan` matches `isDraft()`. It should also check that `getItemViewType` returns 1 when there is a text art.